The generated JSON adapters for the account and auth API models, including the one for notification settings, are written against short, unclear names imported from a package called `unnamed` (`Q01`, `Yr1`, `wZ0`, `x11`, `nY2`, `PT2`) and call methods like `n()`, `u()`, `F1()` and `P0()`. Nobody can tell what these do without tracing each one, which makes the adapters hard to review or fix. I want every adapter to use Moshi's own reader, writer, adapter and helper API by their real names, with the same JSON behaviour as today.

Today `ApiNotificationSettingsJsonAdapter` takes a `Yr1`, extends `wZ0<ApiNotificationSettings>`, builds its options through `Q01.a.a(...)` and gets its value adapter through `moshi.f(...)`. In `fromJson` it calls `reader.n()`, loops while `reader.u()`, branches on `reader.F1(options)`, calls `I1()` and `E()` for an unknown name, and ends with `reader.s()`. `toJson` calls `m()`, then `P0(...)` before each field, then `v()`. The shape matches a Moshi generated adapter exactly, so each call can be matched to its Moshi counterpart by what it does: begin object, has next, select name, skip name, skip value, end object on the reader; begin object, name, end object on the writer. `nY2.c` sits as the last parameter type in the `getDeclaredConstructor` lookup, which is where Moshi's default constructor marker goes.

The problem is readability alone. The behaviour seems right, but every reader has to rebuild that mapping again. I could add type aliases that give the `unnamed` types better names. That would leave the one-letter method calls in place and keep a layer nobody should have to look at. Importing `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `com.squareup.moshi.internal.Util` and calling their public methods directly removes the problem where it starts.

The other adapters follow the same pattern and have to change together. `nY2.w` and `nY2.o` become `Util.unexpectedNull` and `Util.missingProperty`, going by where they are thrown: after a null read, and for a missing required key. `PT2.j(List::class.java, ApiCard::class.java)` becomes `Types.newParameterizedType`. `RegisterWithEmailRequestJsonAdapter`, `AddReferralRequestJsonAdapter` and `ApiCardsResponseJsonAdapter` need the same treatment, along with any others. Afterwards I still need to check that nothing in the project imports from `unnamed`, and that the build depends on Moshi directly.

Nothing semantic should move. The options order of "reminder", "general", "confirmation" has to stay, because the `when` branches are keyed by index. The mask logic stays as it is: it starts at -1 and clears bits 0, 1 and 2 as each field is read. Only 0xfffffff8 takes the direct path, and any other value goes through the cached constructor. The constructor lookup keeps its three `ApiNotificationValues` parameters plus `Int` before the marker, and the marker type has to match the synthetic defaults constructor, or `getDeclaredConstructor` fails at runtime. The null check in `toJson` keeps its exact NullPointerException message. The `toString` override stays as it is.

The risk is a wrong mapping, for example swapping skip name and skip value, or mixing up the missing-property and unexpected-null helpers. That would compile and then fail only on certain payloads. I will check each mapping against the role it plays in these adapters. Where the surrounding code does not settle a mapping, I will compare it with what Moshi's code generator emits for a similar class.

Tests should cover several cases. A full round trip with all three notification fields. A payload with only "general", which leaves the mask at 0xfffffffd and goes through the constructor path, so the absent fields get their defaults. Unknown keys mixed in, to show they are skipped without throwing off the field reads. `toJson` with null, checking the exception message. For the other adapters: a JSON null for "voucher" or "data" throws, a missing key throws, and `RegisterWithEmailRequest` still rejects a null `marketing_consent_given`.